The three texture-region lists in GameResources are getting new field names, and GameButton still reads them under the old names, so it no longer compiles. The lists hold the texture regions for the three texture groups, and GameButton picks from one of them to build its sprite. Every button that picks its texture through a group index is affected. Until GameButton reads the renamed lists, the project does not build and no buttons can be shown. The buttons should keep using the same regions by index for each group, exactly as they do now.

GameButton builds its textureRegion from one of the shared lists in GameResources, chosen by textureGroup. In the first constructor, group 0 uses regionGroup0, group 1 uses regionGroup1 and group 2 uses regionGroup2. It takes get(0).a() as the backing texture and get(index) as the only region. The second path has two regions, index and index2, and takes its texture from get(index).a() rather than get(0). That path only handles groups 0 and 1. GameResources is renaming those lists to tileGroupD, tileGroupE and tileGroupF, so every reference here breaks.

The fix is to point each branch at the matching renamed list: 0 to tileGroupD, 1 to tileGroupE, 2 to tileGroupF. MainActivity fills them in that order from gfx/d, gfx/e and gfx/f. I am keeping the mapping one-for-one and not adding anything else. I considered folding the repeated if-blocks into one lookup, or giving the second constructor a group-2 branch. I am not doing either, because this is a pure rename and a structural cleanup would make it harder to check that behaviour stays the same. So the indices, the choice of get(0) versus get(index) for the texture, and the missing group-2 case in the two-region path all stay as they are.

One edge case is a textureGroup outside the handled values, which in the two-region path includes 2. In that case textureRegion is whatever it already was before the branch. That behaviour is unchanged and is not mine to alter here. Other users of the lists move in step: GameOverScene and InfoScene are being updated to tileGroupD and tileGroupF. Any remaining reference to regionGroup0/1/2 elsewhere in the project still needs a look, ideally by grepping for those names, because the build will fail on each one.

Since this is a rename, compiling is the main check. A useful test builds a GameButton for each group, 0, 1 and 2, with a known index after the resources have loaded. It should assert that the region passed to the sprite is the same object as tileGroupD, tileGroupE or tileGroupF at that index. For the two-region form, it should confirm that both index and index2 come from the same group's list.